When a user pays for tickets in the app, the card's CVV is saved into the SDK's preferences file on the phone. It should stay on the device only long enough to complete the purchase, and paying with it must still work.

Right now SPUtils.cvv reads and writes the code under KEY_CCV through SharedPreferences, just like the device id. So the value the user types before the password step ends up in the "edsdk-android" file. I want the property to keep its name and type, so callers don't change, and to hold the value in memory only. A plain instance field won't do, because several SPUtils objects probably get built across screens, and the one reading the CVV at purchase time may not be the one that stored it. So I'm putting a companion-level memoryCvv behind the property, marked @Volatile because it may be written and read on different threads.

The clear routine that removes the app client and secret ids should also reset memoryCvv to null, so the code doesn't outlive that reset. The test should drive the payment flow up to the password step and assert that the preferences file holds no "123". It should then confirm the purchase, to show the charge still gets the CVV from memory.